On the phone, tapping "View all" on a row of a collection hub opens a catalog grid that only shows the titles the row already had, and it never loads more. Rows on the home tab page through their whole catalog, so collection rows should too. "View all" from a collection hub row should open a grid backed by that row's actual catalog (for example, its discover list), so scrolling loads further pages. It should still fall back to the row's items when the row's catalog can't be found.

Right now createListSource looks up a catalog entry only when the navigation has a homeTab, by calling model.findCatalogEntry(tab, sectionId, isKids). In every other case entry is null. A collection row's grid therefore gets no TraktSource or TmdbMovieSource, and the when falls through to the UnknownResult path, which shows the items the row showed. The doc comment even describes collection rows as having no entry here. The hub's view model owns the collection's catalog entries, and the catalog-browse route cannot reach that view model. On the phone the grid is also handed no category URL, so the hub cannot be identified from the route.

My plan is for CollectionHubScreen to record the hub it last composed in a file-level shownCollectionHub, set in a SideEffect. When navigation is NavigationState.COLLECTION, createListSource asks that hub for findCatalogEntry(sectionId). That hub is probably the one the grid was opened from. The alternative is rebuilding the hub's playlist from the route, which would mean a second fetch and parsing that the route lacks. To guard against a stale hub, I only use it if categoryUrl is blank or equals its categoryJsonUrl. If there is no hub, or it doesn't match, or it has no entry, the result stays null and we still fall back to the row's items. The doc comment needs rewriting to describe collection rows reading their hub's entry.

The phone BrowseTest should open a hub and click the "View all" of the "Mysteries & Crime: Films" row. It should then assert that a discover/movie request with page=2 is sent, which proves the grid pages the row's real catalog instead of showing a fixed list.